The login action in LcwUserLoginAction sometimes gets back a truncated or empty response from the remote login service. It only reads as many characters as the stream reports as available at one moment, and that number can be smaller than the real body. It also leaves the stream and the HTTP connection open when reading fails. Login should always see the complete response text, and the connection should be released every time.

Right now, after a response code below 400, the code sizes a char array from in.available() and makes a single bufReader.read call. It calls in.available() again for the length argument. available() only estimates what can be read without blocking. On a network stream it can return 0 or a partial count, and one read is not guaranteed to fill the array anyway. So inputString can be cut short, and the later "ERROR_START:" check may miss the marker. The streams are closed only on the normal path. An exception leaks them, and httpConnection is never disconnected.

I'll read in a loop into a 1024-char buffer until read returns -1, appending to a StringBuffer. That is the standard way to drain a stream and does not depend on available() at all. The available() calls stay only in the debug logging. I'll declare inputString before a try block and put in.close() and httpConnection.disconnect() in a finally, so cleanup runs even if reading throws. A test should feed a body whose bytes arrive in several chunks, or where available() returns 0, and check that the whole string, including any ERROR_START: marker, is seen.